Several local variables across the photo and ID-picture screens have misleading or meaningless names. Examples are a Retrofit API instance called a "builder", a response string called a request, and timestamps called "s" or "timee". They make the code harder to read and review. Rename them so each name says what the value actually holds, with no change in behaviour.

In the ID-photo upload path of IdentificationActivity, the result of RequestClient.getUrlApi is stored as retrofitBuilder, though it is the API interface on which getCertificateImg is called. The parsed IdentificationBean is called pinBean, which is unclear. Sibling screens have the same problem: OcrActivity reads the response body into requestStr, and BackColorActivity and IdentificationColorActivity name a timestamp file name timee or s. I'll rename them to api and bean, and elsewhere to responseStr and fileName. Where calls themselves are misnamed, such as the misspelled setImageBitamp and the FileUtils lookup that returns image paths, I'll fix them too. That touches other files, so I need to check every call site still compiles.

This is purely a naming pass. The status == 200 check, the force-unwrapped data before savePhoto, and the error toast with loadDialog.cancel all keep their current logic. The main risk is a missed reference: a save path rebuilt from the old timestamp name, or an interpolated log string. So a build plus a quick run through upload, OCR and save is what matters; no new test pins down behaviour.